In the fuel station dictionary list, the row striping is unreliable. When the list is scrolled back and forth or redrawn, neighbouring rows can end up with the same shade and the pattern jumps around. Alternate rows should be shaded consistently, so the list reads as a clean striped table.

Right now AdapterStationDictionary keeps a boolean field `color`. It checks the field to decide whether to apply `R.color.color_table_item` to the row background, then flips it right after that check on every `getView` call. The shade therefore depends on how many times Android has called `getView`, not on which row is being built. The list calls it out of order and repeatedly during scrolling and layout passes, so stripes drift. The fix is to derive the shade from `position` alone, shading odd positions, so each row's look is a pure function of its index. I could drop the field entirely, but assigning it from `position % 2 == 1` keeps the change small.

Since every row is inflated fresh rather than recycled, unshaded rows need no background reset. The service activity dictionary adapter has the same toggle bug and gets the same fix. A test should call `getView` for positions in shuffled and repeated order and check that only odd positions carry the shaded background.